Popup call sites across the pay screens each pass the message, confirm label and confirm action to `PopupData` under different argument names. This makes the popup code hard to read and keep in step. Every call site, including the sync-all and scheme-processor popups in `QuasarixPayPayViewModel`, should use one consistent set of names.

Right now `showSyncAllPopup` and the popup before `closeSchemeProcessor(true)` build `PopupData` with `isDismissible = true`, `message`, `btn1` and `btn1Action`. Other screens pass the same three things under other names. These include `kind`/`positiveBtn`/`onPositive`, `msg`/`btnRight`/`btnRightCallback` and `content`/`rightBtn`/`rightBtnClick`. Their leading flags vary too: `alert`, `isVisible`, `isActive` and so on. `PopupData` is being settled on `bodyText`, `positiveText` and `positiveInvoker`, with `isShow` or `isAlert` where a flag is still needed. Every caller has to move to those names. Keeping aliases would just preserve the current confusion, so I am not doing that.

Here I pass the message, the OK label and the same lambdas under the new names, and I drop `isDismissible = true`. Before dropping it, I still need to confirm that the flag's default in `PopupData` gives the same visible, dismissible behaviour. Some other callers pass `isShow = true` explicitly. Both lambdas must keep their order: run `observeSyncAll(scope)` or `closeSchemeProcessor(true)` first, then clear `_popupData`. A test should check that each popup shows the given message and OK label, and that confirming runs that action and leaves `_popupData` null.